The background service registers for and sends its broadcasts through a second set of names for the real action strings (ACTION_COMMAND, ACTION_SYNC, FTP_FAILED_ACTION and the rest), plus copies of the firmware folder and suffix. When the host app sets its package name, only some of these copies are updated. The rest keep the old package prefix, so raw data, OTA start/cancel, new-media and Wi-Fi-connect-error broadcasts can be missed or sent under the wrong action. The service should send and receive exactly the real action names, and should build the firmware path the same way the OTA code does.

Right now every AppConfig action in the service's receiver filter comes from an alias field in AppConfig. ACTION_COMMAND through ACTION_CONTROL stand for the GATT, data and OTA actions, and ACTION_NOTICE through ACTION_SYNC stand for the FTP, media and Wi-Fi actions. When joining the device Wi-Fi fails, the service broadcasts under AppConfig.FTP_FAILED_ACTION. The OTA restart path builds the firmware file name from AppConfig.Q, and the onCreate log line prints ACTION_SERVICE. The comments in AppConfig say each alias is just another name for a real action. But these are plain static Strings that copy a value once. They do not follow the original if it changes later.

The real actions are rebuilt from packagePrefix in a block of AppConfig. That block is probably reached when the service calls AppConfig.setPackageName. It reassigns the originals and then re-copies only eight aliases: COMMAND, REQUEST, SERVICE, QUERY, STATUS, NOTICE, SETTING and REFRESH. ACTION_UPDATE, ACTION_EVENT, ACTION_CONTROL, ACTION_CONFIG, ACTION_SYNC and FTP_FAILED_ACTION are never refreshed. Once the prefix changes, the filter is probably registered for stale strings for raw data, OTA start/cancel, new media and Wi-Fi connect error. The failure broadcast also goes out under a stale action, so nothing listening on ACTION_NOTIFY_WIFI_CONNECT_ERROR would get it. This is a bug in the structure itself: any alias someone forgets to re-sync drifts.

One option is to add the missing five lines and FTP_FAILED_ACTION to the re-sync block. That fixes today's symptom, but it keeps two names for every action and leaves the next alias open to the same mistake. I would rather drop the aliases entirely and use the real fields everywhere. Then there is only one value to keep current, and the filter reads clearly as the list of actions the handler tells apart. Every call site in the service switches to the real names: the filter, the Wi-Fi failure intent, and the log line (which becomes ACTION_GATT_SERVICES_DISCOVERED). AppConfig loses the alias declarations, their re-copies in the rebuild block, FTP_FAILED_ACTION, Q and OTA_DIR.

For the firmware path, the service uses AppConfig.S with Q, and the Ota class uses OTA_DIR with FILE_SUFFIX. Q only ever equals FILE_SUFFIX, and OTA_DIR is set from S in both places, so both should read S and FILE_SUFFIX directly. I will keep S. It still captures logDirName, and the rebuild block still reassigns it. The comment on S should say that it holds the folder as it stands before openSDKLog moves logDirName, because that is the folder where the firmware file is looked for.

Other places also need to change. Any other class that still reads one of the removed names will stop compiling, so I need to search the project for ACTION_COMMAND, ACTION_SYNC, FTP_FAILED_ACTION, Q, OTA_DIR and the rest, and switch each use to the real field. If the handler inside the receiver compares against aliases, it needs the same change. Otherwise it would match against stale values even with a correct filter. The FTP failure intent still sets its package to getPackageName(), and that stays as it is.

A test should set a non-default package name through AppConfig.setPackageName before building the filter. It should then assert that every action in buildIntentFilter equals the current value of its AppConfig field, especially ACTION_RAW_DATA_AVAILABLE, ACTION_OTA_START, ACTION_OTA_CANCEL, ACTION_NOTIFY_NEW_MEDIA_FILE_ADDED and ACTION_NOTIFY_WIFI_CONNECT_ERROR. A second check should confirm that broadcastFtpConnectionFailed sends ACTION_NOTIFY_WIFI_CONNECT_ERROR under the new prefix. A third should confirm that the service's OTA restart and Ota.checkFirmwareUpdate resolve the firmware into the same folder with the same suffix.